Generic type resolution is currently reached through a helper in the impl package, with a map keyed by its nested key and value types. BeanProperty, MethodFinder, MethodFilter2 and GeneratorUtil all call it. The resolver is meant to live as a general utility beside the other util helpers, so every caller should move to the utility-package version and its names. BeanProperty should also call the annotation collector's renamed frame methods. Property types, annotation merging and method matching must behave exactly as before. The only difference should be which API the callers use.

BeanProperty's constructor takes a genericContext map keyed by TypeResolver.TypeVariableKey with TypeResolver.ResolvedType values. It passes that map to TypeResolver.resolve, together with getDeclaringClass() and the generic type, to get the raw Class for the property. The call has to stay after the accessors are assigned, because getDeclaringClass reads getMethod and setMethod. The annotation merge is bracketed by annoCollector.begin() and end() in a try/finally, and the merged set is read through currentAnnotations(). The resolver now lives in the util package as GenericUtil, with TypeKey, TypeValue, resolveClass, resolveTypeVariables and EMPTY_MAPPING. AnnotationCollector's methods become beginFrame, getAnnotations and endFrame.

I considered keeping a thin TypeResolver that forwards to the new class. I decided against it. Callers would keep mixing two names for one concept, and the map type in every signature would still name the old nested types. Renaming at the call sites keeps one vocabulary. The work is mechanical: change the import, the constructor's parameter type, the resolve call and the three collector calls. Ordering stays as it is, so resolution still runs after the accessors are set and endFrame still runs in the finally block even if adding an annotation throws. The other callers need the same treatment. MethodFinder's findMatchingMethod and its tvars maps, MethodFilter2.findBestMatch, and GeneratorUtil's FunctionPlace constants and context parameter all move to the new names.

Tests should pin down the behaviour. A bean whose property type is a class type variable, bound in a subclass, should still report the bound class. Merged getter and setter annotations should be unchanged. The collector frame should be closed after an exception.